Three problems in the stream service need fixing. When playback has already stopped and a cover-art lookup finishes, the displayed cover is torn down from a background thread. When preparing the stream URL fails, the service stays stuck in a preparing or loading state and never reports an error. When decoding cover art throws, the image stream is not closed. Playback state, the UI and resources should stay consistent in all three cases.

In the cover-art lookup, the background thread calls loadCoverBitmap and then checks playerState. If the state is STATE_STOPPED or STATE_IDLE, it recycles the new bitmap, which is fine because nothing else holds it. But it also calls recycleCoverArt directly on that worker thread. The normal path sends applyCoverArt to the main thread, so the shown cover is probably touched by the UI and notification code there. Recycling it from another thread could race with a draw. I'll post recycleCoverArt to the main thread with ThreadPools' mainThread executor, the same way applyCoverArt is already handled.

When URL preparation throws, the catch block only prints the stack trace, so any preparing or loading flags stay set. I'll post a task to the main thread that sets playerState to STATE_STOPPED and calls stopPlayback. My understanding is that stopPlayback in the stopped state clears those flags and broadcasts ACTION_ERROR, but I should confirm that in stopPlayback before relying on it.

In loadCoverBitmap, close() is skipped if decodeSampled throws. A try/finally fixes that.

Tests should check three things: an error broadcast after a failed URL resolution, stream closure when decoding fails, and cover recycling happening on the main thread.